The About screen builds its title font and its grey text colour through opaque helper references such as `t1.n_2`, `t1.f_2` and `f.d_2.c`. Nobody can tell from the code what weight, family or colour they produce, and they tie the screen to helpers whose meaning is unclear. The title "关于我们" should plainly be bold sans-serif at 18sp. The version "1.0.0" and the contact "QQ:10000000" should plainly use the same colour literal, 4288256409L, through the standard Compose API. The same cleanup is under way on the other screens, and this screen should read the same way.

Right now the title text in the About screen gets its weight from `t1.n_2.l.a()` and its family from `t1.f_2.b()`, held in variables typed `t1.n_2` and `t1.o_2`. The version row and the contact row both pass `f.d_2.c(4288256409L)` as the colour argument to `TextKt.Text`. None of these names says what it returns. A reader has to trust that the first pair means "bold, sans-serif" and that the last is a long-to-Color conversion. The settings, support and home screens express the same intent the same opaque way, so I am moving them together to the public Compose types.

For the title I use `FontWeight.Companion.getBold()` and `FontFamily.Companion.getSansSerif()`, with the variables typed `FontWeight` and `GenericFontFamily`. That matches the types the sibling screens declare for their title font. For both colour calls I use `ColorKt.Color(4288256409L)`, which keeps the literal unchanged. The existing comment asks for the version and contact values to change together, and they both still carry the identical literal afterwards.

I could have kept the helpers and only added comments explaining them. That leaves the code depending on names whose behaviour I would still have to verify every time. Calling the Compose API directly makes the intent checkable at a glance and drops the dependency here. This needs four imports: `ColorKt`, `FontFamily`, `FontWeight` and `GenericFontFamily`.

The other argument slots in these `Text` calls stay as they are: the 18sp size, the `titleAlign` modifier, and the `$changed` and default-mask integers. I open and close no composer groups, so the E, E, F, E, E closing sequence the comment warns about needs no adjustment. The `k.h0_2.d` call after the title also stays as it is. A test should pin down three things. The "关于我们" title renders bold, sans-serif, at 18sp. "1.0.0" and "QQ:10000000" render in the same colour, built from 4288256409L. The screen composes without group-balance errors.